Logging across the app still goes through the `Logger2` class in `com.lm.components.log`. Call sites should move to the `Logger` class in that package, so that the deeplink handling in `LoadingPageActivity` and the other modules log through one consistent facade.

In `LoadingPageActivity`, the deeplink branch disables the VIP guide, marks the intent with `launch_from_deeplink`, and logs the launch URI under the "URouter" tag through `Logger2.i`. The only need is to route that call through `Logger` from the same package. The same switch applies in the route handler, the filter panel manager, the flush listener, the music flags and other modules. A renamed or deprecated facade probably stays around until every caller has moved, so I am doing the whole sweep together. That way the code does not end up half on each class.

I am keeping the tag, the message text and the log level exactly as they are. Any existing log filtering on "URouter" should keep working. I am not adding a typealias or a wrapper around `Logger2`, because that would only hide the leftover dependency. One point still needs a check: `Logger` must offer `i`, `d`, `e`, `w`, `flush` and `syncFlush` with matching signatures. A clean build across all modules is the real test. A final search should also confirm that nothing still imports `Logger2`.